In the search-results list, scrolling to load more and hitting an empty page replaces the whole result list with the "no data" placeholder, even though results are already on screen. If a load-more request fails, the page counter has already moved on, so the next attempt skips that page. A network failure may not end the refresh indicator or undo that counter. Rows with one or two images can also show leftover pictures in the unused image slots when views are reused. Results should stay visible and reliable while paging.

Right now `searchList` calls `smart.finishRefresh()` and then checks whether `resultBean.getDataList()` is empty. If it is, it shows `ll_zhanweitu` and hides `smart`, whatever the page number is. So an empty later page hides results the user was just reading. The placeholder belongs only to an empty first page. `page` arrives as 1-based text, so I compare it with `"1".equals(page)`. An empty later page then falls through and leaves the list alone. This means `page` has to be final, because the anonymous callback now reads it.

For errors, `onError` only finishes the refresh today. `pageNoIndex` is probably bumped before a load-more request, so a failed page is lost. I roll it back only when `pageNoIndex > 1` and the failed `page` equals the current `pageNoIndex`. That check keeps a stale response for an older page from decrementing the counter after a newer request has started. I also override `onFailure`, call super, and send it on to `onError(null, 0, e)`. That is probably the path for transport-level failures, and it does not seem to reach `onError` by itself. Passing a null response is fine because the `onError` body never touches it. I still want to check that the base callback does not already call `onError` from `onFailure`, or the counter would be decremented twice.

In the image-binding code, the one-image branch sets only `im1`, and the two-image branch sets `im1` and `im2`. The unused slots keep whatever visibility a recycled view last had. I explicitly hide `im2` and `im3` for one image, and `im3` for two. Tests should cover: an empty page 1 shows the placeholder; an empty page 2 keeps the list; a failed page 2 lets the next load-more request page 2 again; and a reused row never shows stale images.